The Unreal-facing common bridge uses misleading parameter names. `updateConfigFileName` takes a `code`, and `showDetailAgreement` takes an `agreementName`, when the SDK now expects a file name and an agreement URL. Integrators reading the bridge could pass the wrong kind of value, so the names should match what is actually expected.

Right now `XDGCommonUE.updateConfigFileName(String code)` passes its argument straight to `EnvHelper.updateConfigFileName`, and the argument is really a config file name. The `code` label was probably copied from `setTargetCountryOrRegion` just above it. `showDetailAgreement(String agreementName)` logs the value and forwards it to `XDGSDK.showDetailAgreement`. That SDK method and `ICommonLib.showDetailAgreement` are being renamed to take an `agreementUrl`, so "name" is now wrong on this side of the bridge too. I'm renaming the parameters to `fileName` and `agreementUrl`, and the log message still prints the same prefix followed by the value passed in.

Behaviour does not change. Java callers, including the native side, bind by method name and signature, not by parameter names. The signatures stay `(String)`, so no JNI lookup breaks. The Unreal/C++ side may still describe the second argument as a name, and its comments or wrappers still need a look. A test only needs to confirm that the exact string passed in reaches `EnvHelper` and `XDGSDK` unchanged.